A failed segment write can leave a stray .part file behind when the failure surfaces while the JSON is being serialized rather than as a plain I/O error, and the same gap exists when writing replay artifacts. Reading a segment file that is not valid gzip can also leave its file handle open. Both should clean up reliably.

The write path serializes into a temporary file and then moves it into place. The catch block deletes the temporary and rethrows, with a comment promising that no .part file is left behind, but it only catches IOException. Gson reports failures writing to an Appendable or Writer as JsonIOException, which is unchecked, so a write error during serialization skips the cleanup and the temporary stays on disk. I add JsonIOException to the catch as a multi-catch. The method still only declares IOException, and rethrowing the unchecked exception needs no other signature change. ReplayArtifactWriter has the same catch around its temporary file and gets the same fix.

On the read side, the file stream from Files.newInputStream is opened inline inside the GZIPInputStream constructor. If that constructor throws, for example on a bad gzip header, the raw stream was never registered with try-with-resources and never gets closed. Declaring it as its own resource first closes it in every case. A test should pin this down: a serialization failure during a store write must leave no .part file, and a segment file that is not gzip must not leave its stream open.